ConfigService and AppStatConfig can't be looked up through the app's component registry today. Code that wants the remote config or the app statistics settings has no common registry to ask. Both services should resolve from the registry like ReminderQuery does, so callers such as the ad config loader can use one lookup path.

Right now ComponentRegistry binds two entries. ReminderQuery maps to TaskRunner with a single null Component slot, which probably means one lazily created shared instance. CountdownTimer maps to TimerOptions with a null array, and the comment says that means no shared timer and a fresh instance per view or screen. ConfigService and AppStatConfig have no binding at all. AdConfigLoader is moving from ServiceManager to AppContext.getInstance().get(ConfigService.class), which needs ConfigService to be resolvable through this registry. I'll add both interfaces with ConfigServiceImpl and AppStatConfigImpl as their implementations, using the shared single-slot form. Config and stat settings are app-wide state, so a per-caller instance like the timer would be wrong.

I still need to check that both impl classes can be built the way the registry builds TaskRunner. I also need to check how AppContext delegates to this registry. A test should show that two lookups of ConfigService give back the same ConfigServiceImpl instance, and the same for AppStatConfig.